ManageCountryViewModel depends on placeholder Result, ResultKt and Unit types in the unnamed package, not the real Kotlin standard library classes. It should build against kotlin.Result, kotlin.ResultKt and kotlin.Unit like the other app classes, with region-visibility updates behaving as before.

Right now the view model imports Result, ResultKt and Unit from the unnamed package. Its try block enqueues an UpdateRegionShowTask for the current user with the shouldShow flag, then wraps Unit.INSTANCE through Result.constructor_impl. The catch block wraps ResultKt.createFailure(th) the same way. Both wrapped values are thrown away, so the calls do nothing useful. I am switching the imports to the kotlin package, and other activities are getting the same treatment. A Java caller probably cannot rely on constructor_impl on the real kotlin.Result, so I will drop the success wrap completely and keep only a bare ResultKt.createFailure(th) in the catch.

Behaviour stays the same. The task is still enqueued with the same arguments, and a thrown error is still swallowed. I am leaving the Result.Companion locals alone, and UpdateRegionShowTask keeps its current import. A test should check that the view model still enqueues the task with shouldShow and does not rethrow when the task manager throws.